Clean up two readability problems in the TVW board parser. For .tvw files, `parseBoardLiteDoc` returns the parsed document through a side-effect-free `also` that only reads `hasGeometry`, which suggests a check that never happens. In the pad loop, a variable named `isSide` holds a side enum, not a boolean. The code should say what it does. Parsing behaviour must stay exactly the same.

When the file name ends in ".tvw" (any case), `parseBoardLiteDoc` calls `parseTvwLiteDoc(file)` and chains `.also { it.hasGeometry }`. That lambda reads a property and drops the value. Nothing is checked or changed, so it is dead code, and a reader will likely assume some validation happens there. I'm dropping the `also` and returning the result directly. I'm not turning it into a real check, such as falling back when geometry is missing. That would change behaviour for TVW files without geometry, and this cleanup isn't meant to do that.

In `parseTvwBytes`, `isSide` is the `BoardLiteSide` returned by `determineSide(layerName)`. The "is" prefix reads like a boolean, which makes comparisons such as `partSide != isSide` confusing. Renaming it to `layerSide` says where the value comes from. It has to change at every use: the first assignment of `partSide`, the Both-spanning check, and the pad's `side`, where Both still maps to Top. The name is local, so no other code is affected. Existing parser tests on TVW samples should still pass unchanged. One worth keeping pins a part with pads on opposite layers resolving to Both.